JSON serialization and the HTTP client are imported inconsistently across the client screens. CreateAskOrderFragment, like several activities and adapters, pulls `JsonUtils`, `HttpUtils` and `HttpCallbacks` from one of several different packages. It also serializes request beans through a separate `com.star.client.utils.JsonHelper` instead of the shared JSON utility. Every screen, this fragment included, should use the single shared JSON helper and the single shared HTTP client package. Request bodies should be built the same way everywhere, and the duplicate helper should no longer be needed. Endpoints, request fields and callback behaviour must stay exactly as they are.

CreateAskOrderFragment imports `JsonUtils` from `app.client.core.common.util`, takes `HttpUtils`/`HttpCallbacks` from `app.client.core.http`, and also imports `com.star.client.utils.JsonHelper`. The three network calls (createAskInfo, getBillType, and the image upload to save.do) all build their bodies with `JsonHelper.toJson(reqBean)`. The other screens being brought into line point at several different packages for the same classes (`lib.base.app`, `lib.shared.core.common.util`, `base.extra.app`, `app.net`). That spread is the real problem: the same helper is reached by several paths, and there is a second JSON helper alongside it.

In this fragment I point `JsonUtils` at `agent.util.JsonUtils`, which fits the other `agent.util` imports already here. I move HTTP to `lib.shared.core.http`. Then I replace each `JsonHelper.toJson` call with `JsonUtils.toJson` and drop the `JsonHelper` import. I could keep `JsonHelper` and just fix its imports, but that would leave two serializers, which may not produce the same output. Moving every call site to one helper is the point of the task. The URLs, the `uploadFile` arguments ("file", "image") and the `StringCallback2` overrides all stay as they are.

The main risk is that `agent.util.JsonUtils.toJson` must accept an arbitrary bean and produce the same field names as `JsonHelper` did. The backend reads keys like `delivery_time`, `pay_type` and `content_type`, so that needs a look at both implementations. If naming or null handling differs, requests could quietly lose fields. I also need to confirm that `lib.shared.core.http.HttpUtils` has `post` and `uploadFile` with matching signatures, and that its `StringCallback2` still exposes `onFailure`, which this fragment overrides while the activities override `onError`. Any other `JsonUtils` use in this file, such as parsing responses, now resolves to the new class and must still work.

Every other caller of `JsonHelper` and of the old HTTP packages has to move too, or the build keeps the duplicates alive. For tests, I want a serialization check on a sample request bean confirming the snake_case keys come out unchanged. I also want a smoke test that the three calls in this fragment still hit the same URLs with the same bodies.